The adapter's per-card dimming state is called `itemsBlurred`, but the focus listener's own comment already calls it `blurredItems`. Code and comments disagree on the name, which is confusing to read and search. The property should carry one consistent name everywhere it is passed, read and written.

`LinearListAdapter` takes a `MutableList<Boolean>` constructor property named `itemsBlurred`. It reads it by adapter position in three binding paths, two with card bindings and one with the fast-add view, to choose between `BLURRED_CARD_ALPHA` and `CARD_ALPHA`. `FocusChangeListener` writes into it: it clears an entry on focus, and it sets an entry when focus moves right and the position is below `items.size - 5`. Its comment already says "blurredItems may be empty", so the field and its description don't match. I'm renaming the property to `blurredItems` rather than rewording the comment, because the new name reads more naturally and matches what the listener's author already wrote.

Since this is a named constructor argument, every call site has to change. That includes `BaseFragment`, which passes `baseViewModel.rowItemsBlurred[categoryIndex]` or an empty list, and probably other places that still need a check. I'm leaving the view model's `rowItemsBlurred` alone in this pass. Behaviour, including the isNotEmpty guards, stays the same, so a test only needs to confirm that dimming and undimming still follow focus exactly as before.